The player screen's music fragment no longer builds against the libraries it uses. It still calls player, status-bar and track methods by short, unclear names such as g0, h0, Q, l0, n0, H, g() and j(). It also still uses helpers that the rest of the project has since renamed or moved: the click-throttle, show/hide, device-state, ringtone-order dialog and set-ring listener helpers. The fragment should compile against the current APIs with no change in behaviour. Its binding should also be reachable from outside the fragment, so that tests can drive the player screen and check what it shows.

Right now MusicFragment gets its binding through getMDataBinding() everywhere. It pauses and resumes playback with playerViewModel.g0() and h0(), and observes the current item through playerViewModel.Q(). It configures the status bar with ImmersionBar.with(this).l0(...).n0(...).H(). When it builds the history entity and the share arguments, it reads two counters from the MusicItem through it.g() and it.j(). Clicks are throttled with onClickWithTrigger, visibility uses gone()/visible(), DeviceStateUtil comes from the util package, the ringtone-order dialog opens through DialogManager.openCrbt, and the set-ring callback is SetRingDialog.OnSetRingListener with onSetRing. Those single-letter calls tell a reader nothing, and the surrounding helpers have moved on, so the file needs porting rather than patching.

My plan is to map every call to its readable equivalent one for one. g0 becomes pause and h0 becomes play. Q becomes getPlayingMusicItem. For ImmersionBar, l0 becomes statusBarDarkFont, n0 becomes statusBarView and H becomes init. On the MusicItem, g() becomes duration and j() becomes playCount. Order matters for those two: the history entity's constructor and the share call both take them positionally, so duration has to stay in the slot g() held and playCount in the slot j() held. If I swap them silently, the share screen and history get wrong numbers and nothing warns me. I could wrap the old names in local extension functions, but that would keep the opaque names alive and hide the mismatch. A straight rename makes the intent visible at every call site.

For the helpers, onClickWithTrigger becomes clickDelay, gone() becomes hide() and visible() becomes show(). invisible() keeps its name. DeviceStateUtil is imported from its new package. openCrbt becomes showOrderRingtoneDialog, and the dialog listener becomes OnSureListener with onSure(type). The type-4 branch to MiGuManager and the dismiss-to-play path stay as they are. One easy-to-miss spot is the early exit in the ivShare handler: its label has to become return@clickDelay, or it will not compile. I also take the binding from the mDataBinding property in place of the getter. The generated FragmentMusicBinding has to declare its views as public fields (statusBarView, ivCover, flCover, clLyrics, clLyrics2, ivShare, btnSetting and the rest), and the Impl has to map them by id. Otherwise none of the property accesses resolve.

Several behaviours must carry over exactly. The third ImmersionBar branch still leaves the dark-font setting unspecified. ivCrbt is still hidden when shouldHideCrbt() is true, before clickDelay is attached. btnSetting and ivFavorite2 are still looked up through nullable findViewById. So on layouts without them, the setting loop stops after one call and the favorite mirror is skipped. The cover animation is still restarted rather than stacked. With no current item, showOrderRingtoneDialog still gets an empty musicId, and download still does nothing, as does share outside the share-set-ring style.

Other files move with this one. The binding class and its Impl change as described. The base fragment probably needs mDataBinding reachable from outside the class so a test can read it. clickDelay, hide and show come from the tools and unnamed packages, and their exact signatures still need a look, to confirm that clickDelay accepts a lambda with that return label.

A Robolectric test should open PlayMusicActivity with a playlist and find MusicFragment in fl_music. It should check that the title and artist views follow the current item and that next moves on. It should also pin that toggling the favorite swaps the ivFavorite drawable, that the history entry records duration and playCount in the correct fields, and that dismissing the set-ring dialog resumes playback after the set-ring click paused it.